The sign-in reward dialog crashes whenever it is created or its view is built without a mission, for example when it comes back after being recreated. Without a mission it should still open, with an empty hint and an empty title.

Right now SignInRewardDialog dereferences `mission` in two places. It does so in onCreate, where it copies `mission.getHint()` into `hint`. It does so again when it fills the views, where it calls `mission.getTitle()` for `tvTitle`. The mission probably arrives only through a factory or setter and is not restored on its own. That leaves it null in some paths, and each of those calls then throws a NullPointerException.

I'll guard both reads with a null check and fall back to null. TextView.setText accepts null and shows nothing, so the dialog still renders its reward list through the adapter. I could instead dismiss the dialog when the mission is missing. Keeping it open with empty text matches how CouponMissionDialog is being handled, which uses the same guards and an empty list.

`rewards` also feeds the adapter. Whether it can be null probably needs a separate look. A test should create the dialog with no mission and check that onCreate and view creation complete without throwing, leaving the hint and title empty.